The DOM implementation still takes its namespace URIs from the old HTML constants class in the `html.dom` package. Related code such as the HTML writer and attribute selector conditions is being moved to a single shared constants holder in the internal DOM package. This class should use that same shared source for the SVG and XHTML namespaces, so namespace routing for documents and elements rests on one definition. Routing behaviour must not change.

Right now `DOMImplementation` imports `HtmlConstants` and compares against `HtmlConstants.Namespaces.SVG` in two places: when creating a document and when creating an element. It compares against `HtmlConstants.Namespaces.XHTML` when creating an element. For documents, only an exact SVG match goes to `svgImplementation`, and everything else, XHTML included, goes to the HTML implementation. For elements, SVG goes to the SVG implementation, XHTML goes to `htmlImplementation`, and any other namespace falls through to a plain Element. Other classes are switching to `DomConstants` in `c.a.pd.internal.html.dom`. If this one stays on `HtmlConstants`, the namespace strings live in two places that could drift apart. It would also keep an import of a class that may be on its way out.

The fix is mostly mechanical. I swap the import and read `DomConstants.Namespaces.SVG` and `DomConstants.Namespaces.XHTML`. In the writer, the old `HTML_NAMESPACE` and `XHTML_NAMESPACE` names map to `HTML` and `XHTML`. Here, though, the names SVG and XHTML stay the same, so I only need to confirm that the two classes hold identical URI strings. I still need to check that for XHTML in particular, because it decides whether elements reach `htmlImplementation` rather than becoming plain Elements. Comparison still goes through `Equality.areEqual`, so a null namespace keeps the same behaviour. A test should create an element in each of the SVG namespace, the XHTML namespace and an unrelated namespace, and check which implementation produces each one. It should also check that `createDocument` with XHTML still goes to the HTML implementation.